The pinned-resources test checks string arrays, formatted strings and colours against fixed resource ids, but nothing checks layouts and data binding. A layout could inflate to the wrong generated binding class, or its view ids could drift, and no test would catch it. A test should guard that a layout inflates to the expected binding and that its fields point at the right views.

Today the test class reads resources through their raw integer ids and compares them with known values, so any drift in resource numbering shows up at once. Layout inflation and the binding mapper get no such coverage. A layout such as item_visual_book_type1 has to resolve through DataBindingUtil to a concrete generated class, and its fields have to be bound to the views that carry the pinned ids. If the mapper pairs the layout with a different binding, or a field gets wired to the wrong view, the screen breaks quietly at runtime.

I want a new test in the same class. It wraps the application in a ContextThemeWrapper using R.style.AppTheme, because the layout probably relies on theme attributes and would fail to inflate without them. It then calls DataBindingUtil.inflate with a null parent and asserts that the result is an AvatarCardBindingImpl. The layout name and the binding name differ, so this also pins down how the mapper pairs them. Next it asserts, with assertSame, that leftAvatarImage is the very view that root.findViewById(2131296577) returns. That ties the binding field to the raw id, in the same style as the existing resource checks.